The benefit categories list compares error codes against bare numbers: 401 to send the user to login, and 601 to pick the "no network" toast. The same literals are scattered through other fragments and the login screen. They are hard to read, and they can drift from the codes the error handler actually produces. This screen should use the project's shared, named error codes instead, with no change in behaviour.

In BenefitCategoriesFragmentList, the broadcast receiver reads errCode and calls SessionUtils.callLoginActivity when it equals 401. errCode defaults to 0 when the extra is absent, so only an explicit 401 redirects. Separately, the refresh path checks PhoneUtils.isNetworkAvail. When offline it toasts UIUtils.getErrorMessageByErrCode(getActivity(), 601) and returns false. Both numbers are magic literals duplicated across ImHereFragment and HereAndNowFragmentIndexList, and 601 also appears in LoginActivity and NetworkIntentService. If a code changes in one place, this screen silently stops matching it.

I will import CustomErrorHandler and compare against ERROR_HTTP_UNAUTHORIZED, and pass ERROR_NO_NETWORK_AVAIL to the message lookup. Those constants have to keep the values 401 and 601 so the behaviour stays identical. I should check they are int constants on CustomErrorHandler. I prefer the handler over a local constant or FloorplansConstant because the codes belong to the error mapping that getErrorMessageByErrCode consults. The other screens get the same replacement at the same time.

A test should pin down two things. An intent carrying errCode 401 still routes to login, and a missing code does not. With the network down, the refresh still shows the same toast text and returns false.